In this screen-launching harness, two branches build the target activity with identical inline code. The click-listener branch and the static-hook branch (-Dcall=method) both resolve the "target" extra, fall back to the plain host activity, and set it up with the extras. The duplication means any change to how targets are launched must be made twice and can drift. Both paths should share one definition of "launch the activity named by target" and keep today's behaviour.

Right now, when the entry is a View.OnClickListener, and again when a -Dcall hook is requested, the code reads extras.getString("target") with HostActivity's name as the default. It loads that class, narrows it to Activity, and runs Robolectric.buildActivity with an Intent carrying the extras, then setup().get(). The two copies match, context included: both build the Intent with the local app. Nothing else separates them, so this is plain duplication and an easy place for the two paths to fall out of step.

I'll move it into one private static helper that takes the Bundle and returns the Activity. I'm not threading the app through. The helper gets the application from RuntimeEnvironment.getApplication(), which should be the same object the local app refers to, though I still need to check how app is obtained further up. The helper has to declare ClassNotFoundException, because Class.forName can throw it. The enclosing method already uses reflection calls such as getConstructor().newInstance(), so it probably declares a broad enough throws clause to cover that. A bad target name should still fail the same way, and so should a class that isn't an Activity, through the ClassCastException from asSubclass.

No other branches change. The preference branch keeps its own host. For tests, I want both paths launching with no target, which should give the host activity, and with an explicit target class. I'll check that the extras, such as "kind", reach the launched activity's intent, and that the listener still reports the next started activity.